The tests drive the game by reading its fields by name through the driver, and several of those names mislead. The field that holds the screen to load next is called "comboCount2", and the same holds for "comboCount", "direction", "buttonHeight" and "deckSize". The wanted outcome is that the game's fields carry names matching their roles, with every test updated to use them, so the tests read clearly.

In this tower test, FIRE on the character choice is pressed until screenState reaches 2, and we assert that 54 is queued before waiting for screenState 54. The result screen then leads home to 5, and the map menu leads to 6, all by polling "comboCount2". That field is not a combo counter at all. It is the pending screen state that the loader moves to, so "nextState" describes it. The game field is probably being renamed along with it. The driver reads fields reflectively by string, so nothing fails to compile if a test still uses the old name. A missed string would only show up at run time as a missing field or a hang in pressUntil.

That means every string reference has to move together. This covers the three places in this test, the shared helpers in GameDriver (startToVillage, startToTowerMap), and VersusTest, VillageTest and MenuTest. Those other tests also pick up the sibling renames: "comboCount" to "pageIndex", "direction" to "entryMode", "buttonHeight" to "confirmChoice" and "deckSize" to "helpReturnState". I'm keeping the asserted values, such as 54, 5 and 6 here, exactly as they are, because the behaviour doesn't change, only the names. The tests should still pin down that FIRE on the character choice queues 54 and that the result and map menus queue 5 and 6.